In HeadlineContentActivity, the method that fetches announcement details from the server keeps the server response in a local variable called `temp`. The name says nothing about what the variable holds, which makes the parsing code harder to read. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

In `fromHTML`, a local string is first set to an empty value. It is then filled by `Caiji.getHtml` with the response from the `noticechakan.jsp` request, which is built from the user name and `idx`. Any exception is caught and printed. The same string is then passed six times to `MyStr.getFromTo` to pull out `namex`, `sj`, `pic`, `sfbm`, `sffx` and `jianjie` between their begin and end markers. The only problem is the name `temp`. It suggests a throwaway value, when it is the page body that every field is parsed from. Renaming it to `html` matches both the method name and the call that produces it, so a reader can see at once what is being sliced.

This is a purely local rename. I keep the empty-string start value, so that if `getHtml` throws, the parsing calls still get an empty string rather than null, as they do now. I leave the try/catch and the message sent with `what` 1000 untouched. No other method or field refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the parsed fields match a known response should still pass unchanged.